MailJobsTest has two nearly identical tests for ReplyMailActivity, one for forwarding and one for replying. Each builds the same intent from the same mail JSON and checks the toolbar title and the prefilled subject. The only differences are the action type and the two expected strings. This copy-paste makes the suite harder to read and easy to let drift. I want one test that covers both modes, with the same checks and the same expected texts, so that a mode added later is just one more entry.

Today forwardingPrefillsTheSubjectFromTheMail and replyingPrefillsTheSubjectUnderItsTitle each build an intent for ReplyMailActivity with the same extras: mailAccount is ann@acme.example, and mailbox is a JSON mail whose subject is "Budget". Only the "type" extra differs, ACTION_SHARE in one and ACTION_REPLY in the other. Each test opens the activity and asserts the toolbar_title text and the rmail_et_obj text. Forwarding expects "转发邮件" and "转发：Budget". Replying expects "回复邮件" and "回复：Budget". The bodies are duplicates apart from those three values.

I'm merging them into forwardingAndReplyingPrefillTheSubjectUnderTheirTitles. It keeps an array of the two types and a parallel array of expected title and subject pairs, then loops over both. I considered JUnit parameterization, but that would reshape the whole class or add a runner just for this one case. A plain loop inside one @Test keeps the rest of the file unchanged. The cost is that a failure no longer names the mode in the test name. The assertion message still shows which expected string was missed, and since the two modes' strings differ, that points clearly to the mode that failed.

One edge case is that each pass opens a fresh activity through open(). Whether opening twice in one test causes trouble depends on how open() manages lifecycle, and that helper probably needs a look, though other tests already call it freely. The two arrays must stay the same length and in the same order. Indexing both by one counter keeps them paired. No production code changes. The test must still pin down, for each action type, the exact title and the exact subject prefix, including the full-width colon, followed by the original subject.